When a customer picks a different address from the checkout's address list for zone delivery, it currently asks for a courier delivery estimate. Picking an address for zone delivery should simply select it, as step one already does when it loads the address. Courier (on-demand) delivery should keep its estimate check and error dialog.

Today AddressSelectCoroutine always does the courier path. It posts a loading Event on estimateState, calls viewModel.loadEstimate(address) on the IO dispatcher, and only if that succeeds makes the address the checkout's address. For a zone-delivery order that is the wrong question. The courier range has nothing to do with it, and an address outside that range would probably be refused even though the zone serves it. The fragment already knows which kind of checkout opened the list, because AddressesArgs carries isOnDemandDelivery. So I pass that flag into the coroutine, not make the coroutine work it out.

When the flag is false, I return right after viewModel.preferences.setAddress(address) and post no estimate. The checkout's listener, onDeliveryChanged, then selects the address, as step one's loadAddress does. I update the class comment to say this.

AddressSelectionTest covers the courier case, so it passes true. DeliveryJobsTest gets a second address and picks the non-default one with onDemand false. That test should pin down two things: the intent extra matches the delivery mode, and step one then shows the picked street.